The autoplay wall test class needs to compile against the newer ExoPlayer 2 release the project is moving to. It still uses APIs that the new release has deprecated or removed: the load-control builder's create method, media-source factories that take a bare Uri, and the old player event listener interface together with its error callback type. The goal is a class that builds and behaves as before: the same buffering settings, the same DASH, SmoothStreaming, HLS and progressive sources, and the same placeholder hiding and polling on state changes. This matters because the other player helpers are moving to the same version together.

Right now this class builds its DefaultLoadControl through createDefaultLoadControl(). Its media-source builder passes a raw Uri to createMediaSource on the Dash, Ss, Hls and Progressive factories. Its inner PEventListener implements Player.EventListener and overrides onPlayerError(ExoPlaybackException), forwarding to the interface default. The newer library no longer accepts these forms. The builder's method is now build(). The factories take a MediaItem. Listeners use Player.Listener, and its error callback receives the broader PlaybackException. That mismatch is the whole problem. Nothing about the player's behaviour needs to change.

I'll make the smallest equivalent substitutions. For the load control, only the final call changes: the same 3 * 1000 buffer durations and setPrioritizeTimeOverSizeThresholds(true) go into build(). For each media-source case, I wrap the existing uri with MediaItem.fromUri(uri). I could construct MediaItem with a builder and set a MIME type. But the switch already branches on the content type and picks the matching factory, so a plain fromUri keeps things as they are. PEventListener moves to Player.Listener, and the super calls are renamed to match. onPlayerError takes PlaybackException, so I need imports for MediaItem and PlaybackException. I'll keep the existing ExoPlaybackException import because other code in the file may still reference it, and that needs a quick check.

One edge case is onPlayerStateChanged. It is deprecated in Player.Listener, but it still exists as a default method, so the STATE_READY handling that hides getImgAutoplayHolder() and the play/pause polling logic can stay untouched for now. Moving it to onPlaybackStateChanged/onPlayWhenReadyChanged would split one callback into two and is a separate piece of work. I also need to check that anything registering PEventListener on the player still compiles with the new type. Util.getUserAgent and DefaultDataSourceFactory show up in the same setup code and may be deprecated too. They still need a look, but they aren't part of this fix.

The other player helpers change the same way. ExTrendPlayerHelper gets builder.build(), MediaItem-based sources, Player.Listener and a SubtitleConfiguration for subtitles. The screensaver and texture-view players switch their listeners and error types. A test for this class should check that buildMediaSource still returns the right source type for each of C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and that an unknown type still throws IllegalStateException. It should also check that a STATE_READY event through PEventListener hides the placeholder image.